In the episode adapter's row binding, the local names `equalsIgnoreCase` and `str` say nothing about what they hold. That makes the xc-versus-stream-icon image choice hard to follow. Give them descriptive names so the logic reads clearly, and leave the behaviour unchanged.

When a row is bound, the code reads `portal_type` from preferences. It stores the result of a case-insensitive comparison with "xc" in a boolean named `equalsIgnoreCase`. The chosen image URL goes into a String named `str`. If the portal isn't xc, or the episode has no info, the URL is `getStream_icon()`. Otherwise it is `getInfo().getMovie_image()`. The URL is then handed to `ImageLoader.load` together with the cover and logo views. A boolean named after the method that produced it reads like a call, so the branch is confusing to read.

I'll rename the boolean to `isXc` and the string to `imageUrl`. The condition, both branches and the `ImageLoader.load` arguments stay exactly as they are, and the existing comment already describes the rule. Nothing else depends on these locals, so no other code has to change. Since behaviour doesn't change, a test only needs to pin down that xc portals with info still get the movie image, and that every other case still gets the stream icon.